After a sync upload, the completion path runs twice. The callback's onComplete fires twice and the device gets two clear commands instead of one. A sync should report completion exactly once and send exactly one clear, including on a later sync that follows an upload.

Two of the server-call subscribers in SleepBleCommander have a handleResult(String) that calls onCompleted() by hand. onNext casts the reply and hands it to handleResult, so onCompleted runs there. When the call then finishes, the framework probably calls onCompleted a second time. In the sync path, that onCompleted passes the synced bytes on with subscriber.onNext(bytes), so the bytes go downstream twice. That likely explains both the duplicate clear (0x35) and the second onComplete. The fix is to stop calling onCompleted from handleResult, leaving an empty body, and rely on the one call made when the request completes. I prefer this to adding a "done" flag, because the duplicate comes from that manual call.

The reply still is not checked, and I update the comments to say that completion now follows the call finishing. Removing the manual call also means onCompleted now probably depends on the call actually completing. The test should count onComplete invocations and 0x35 frames: one of each after syncAndUploadData. After a later syncData, the frame count should be two, sync should complete once, and the merged device data should include the new record.